In the "my engage" list, scrolling makes recycled rows show stale content from earlier jobs. A job with no image can still show another job's picture, a job whose time fails to parse keeps an old time, and a job with no tags keeps old tag grids. Each row should show only its own job's data.

MyEngageAdapter reuses convertView through a ViewHolder, but some branches only set fields in the "has data" case. When imageUrl is null or empty, the code only calls setBackgroundResource. Any drawable already loaded into mBackgroundIv stays drawn on top, and a display task ImageLoader still has pending for that view can still finish into it. In the catch block for the time parsing, mTimeTv keeps its previous text. When there are no tags, mGridView and mTagGv keep the previous job's adapters.

The fix is to reset each of these views in its fallback branch. In the no-image branch I cancel the ImageLoader display task on mBackgroundIv and clear its image drawable before setting the background. In the catch block I blank mTimeTv. In the no-tags case I set the adapters of mGridView and mTagGv to null. Resetting inside each branch keeps the change local and matches how the sibling adapters handle the same cases.

A test should bind a row with an image, time and tags, then rebind it to a job with none of them. The row should show the default background, empty time text, and no grid adapters.